The audio player's public interfaces have misspelled or oddly prefixed method names that make the code harder to read and call. Examples are a stray "b" prefix on names like bgetCurrentMusicItem, bswitchPlayMode and bupdateUI, "bonRelase" instead of a proper release callback, and the triple-r getCurrrentPlayMode. Anyone implementing or using the play-service and UI-callback interfaces has to copy these typos. The methods should carry clean, correctly spelled names: getCurrentMusicItem, switchPlayMode, getCurrentPlayMode, updateUI and onRelease. Service, activity and tests should all agree on them, and behaviour should not change.

The service test builds an anonymous bqAudioUI whose callbacks are bonRelase and bupdateUI. Its assertions go through bgetCurrentMusicItem, bswitchPlayMode and getCurrrentPlayMode on the service. Those names come from bqIPlayAudio and bqAudioUI. AudioPlayService and bqAudioPlayerActivity implement them, and the activity also calls them on the bound service. There is no reason for the prefixes or the misspellings, and they spread to every caller. So I am renaming at the interface level rather than adding correctly named aliases. Aliases would leave two names for one behaviour and keep the typos in anything that implements these interfaces.

Because the names sit on interfaces, everything has to move together. That means both interface declarations and the service overrides, including the private bmove helper, the bnewList flag and the onPrepared call into audioUI.updateUI. It also means the activity's bupdateUI override and its calls on the service. In the same spirit I am tidying a few local names in the activity, such as binnitView, binitDaaata and plaay. These are not part of any interface and only need consistent call sites. Other implementers or callers of these interfaces, and whatever currently invokes the release callback on the UI, probably exist elsewhere in the project and still need a look, or the build will break. Java's @Override annotations help here: any implementer I miss will fail to compile rather than silently stop being called.

The tests need no new cases, only renames, since behaviour must stay identical. The test's anonymous UI must override onRelease and updateUI so the release counter and the updated list keep counting. The existing assertions keep pinning the contract: the previous/next wrap-around, the mode cycle returning 1, 2 and then 0, and repeat-one replaying the same song. They also check that random jumps stay within the list, and that release and update counts come out as expected.